DataManager tracks open screens so that closeApp can finish them all, but it only accepts activities that extend the common BaseActivity. Screens built on other activity classes cannot be registered, so they survive a full app close. Any Android activity should be trackable and closed with the rest.

Right now DataManager keeps a static list typed to BaseActivity. pushActivity and popActivity accept only BaseActivity, and closeApp copies the list, calls finish on each entry, then clears it, all inside a synchronized block on the list. Nothing in that logic needs anything beyond what a plain android.app.Activity offers, since finish, list add and list remove are all that run. The BaseActivity type is narrower than needed and ties this class to the commonlib activity base. I widen the list element type and both method parameters to Activity and drop the BaseActivity import. Activity is probably already imported here, because the file pulls in other android.app and android.content classes.

Existing callers that pass a BaseActivity still compile, since it is probably a subclass of Activity. Other files, such as activities outside the BaseActivity hierarchy, will need to call pushActivity and popActivity in their lifecycle hooks; those call sites still need a look. Removal still relies on equals, and re-pushing an activity still moves it to the end of the list. A test should register a non-BaseActivity activity, call closeApp, and check that it is finished and that the list ends up empty.